Saving an address from the address form no longer works because the form's input fields have new names, and the save/accept handler still looks for the old ones. Saving should again pick up street one, street two, city and ZIP from the form.

The listener builds an `Address` by reading `streetOneInput`, `streetTwoInput`, `cityInput` and `zipInput` from `fragment.binding`. A missing binding or missing text falls back to an empty string. Those view IDs have probably been renamed in the layout, so the generated binding now exposes `addressStreet1`, `addressStreet2`, `addressCity` and `addressZipCode`. Until the reads match, this code fails to compile. The mileage sheet's listener has the same kind of mismatch, with `rateField` now `mileageRateText`, so I'll update that too.

I could rename the layout IDs back instead. But the new names follow the same naming pattern as the mileage rename, so I'll have the code follow the layout. The null-safe reads and the empty-string fallback stay as they are. That keeps the empty-address check after them, which allows an empty address only when a logo has been uploaded, working the same way.

Other places that use the old binding names still need a look. A test should confirm that typed values end up in the matching `Address` fields. It should also confirm that blank inputs with no logo are still rejected.